On the maintenance activity screen, the main activity button and the annex activity button only respond to a long press, and only when the app runs in long-click mode. When long-click mode is off, these buttons still need to do something. A simple tap should then start the main or annex activity exactly as a long press does in long-click mode. The long-click mode itself should keep working as before: bold buttons, a reminder message on a simple tap, and the action on a long press.

Today all of the button wiring for `bActivite` and `bActiviteAnnexe` sits inside `if (PrismUtils.estClicLong())`. That block sets the bold typeface and registers the `OnLongClickListener`s that launch the main activity and the annex activity. It also registers click listeners that show a "use a long click" message; for the annex button that is `msgactivitecliclong` through `AfficheMessage.affiche`. When long-click mode is off, none of this block runs, so the launch logic is never attached to either button. I still need to check whether anything later in the method covers that case.

I want the launch logic written once, so I am taking the registration of both long-click listeners out of the condition and running it always. When the mode is off, each button gets a plain click listener that calls `v.performLongClick()`. That routes the tap to the same `OnLongClickListener`, including the annex button's check that the service and a selection are both present. The other option would be a second set of click listeners that repeat the launch code, and the two copies would drift apart. The bold typeface and the reminder click listeners stay under `estClicLong()`, after the shared block. Because they are registered only in long-click mode, they cannot replace the delegating listeners.

Edge cases: when the mode is off, a long press still works too, which does no harm. The delegating click listeners are registered before the `OnLongClickListener`s exist, but `performLongClick` looks up the listener only when the button is tapped, so the order does not matter. A test should cover both modes. With the mode off, a tap on each button should start the right activity, and the annex button should still refuse when the service or selection is missing. With the mode on, a tap should show only the message and a long press should launch.